The observer that PlayerStateManager registers for list-sync events is named progressObserver. It has nothing to do with playback progress: it implements IListSyncObserver, handles onListChanged, and is attached and detached under EventKeys.LIST_SYNC. The name misleads anyone reading or extending the class. It invites confusion with real progress handling and makes wrong edits more likely. The field should be renamed to say it handles list synchronisation. Behaviour must stay exactly the same.

Today the field progressObserver holds an anonymous IListSyncObserver whose onListChanged(long listId) first checks whether playerState.getContentType() == 1. It is attached to TaskScheduler under EventKeys.LIST_SYNC in the registration block and detached under the same key in the teardown block. Nothing in those places relates to progress, so the name is just misleading. I'll rename it to listSyncObserver, which matches its interface and its event key, and sits well beside the other observers that are named for what they observe (lyricObserver, fmProgramObserver, mediaObserver, userObserver).

The rename has to cover the declaration and both uses, in attach and detach, so the same instance is still registered and unregistered. If detach kept an old or wrong reference, the observer would leak or fail to compile. It's a private field, so nothing outside this class can refer to it. Still, I want a quick search in the class for any other mention of progressObserver, for example one used elsewhere in the file, before I call it done. I'm not adding a separate progress observer or changing the onListChanged logic. That stays a distinct concern. A test only needs to confirm behaviour is unchanged: after attach, a LIST_SYNC notification reaches the handler, and after detach it no longer does.